The downloads screen does not build: it launches a coroutine block named `SelectFinishListCoroutine` that nothing defines. As a result, the downloaded tab has nothing feeding its finished list or storage summary. It needs a launchable block that loads the finished downloads into the view model for as long as the screen's view model lives.

`selectFinishList` already does the work. It collects a list and posts it to the repository's `allTasks`, then posts `StorageInfo.getStorageInfo()` to `summaryText`. The dialog calls `homeViewModel.viewModelScope.launch(block = SelectFinishListCoroutine(homeViewModel))`, which needs something of type `suspend (CoroutineScope) -> Unit`. A plain suspend function does not fit that parameter. The dialog also now adds `homeViewModel.allTasks` as a source of its state observer, which matches where `selectFinishList` posts.

I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and delegates to `selectFinishList`. That follows the same shape as `TaskStateCoroutine` for the running list, so the two screen blocks read alike. I'm choosing this over turning the call site into an inline lambda. The scope argument is unused. If the collect never ends, the block probably runs until `viewModelScope` is cancelled. A test should check three things: launching the block posts the finished list to `allTasks`, it posts a summary to `summaryText`, and cancelling the scope stops further posts.